The Weex activity test calls helpers by unclear names: a class that unpacks the bundled "app" assets into App.basePath/app, and a singleton that rewrites js:// bundle URIs. These same helpers are being given readable names across the app, so the test has to follow or it won't compile. The test should read clearly and keep checking the same behaviour.

Right now the test's setup builds the asset helper from the Robolectric application and calls its one-letter method to copy the "app" assets into App.basePath + "/app". The URI test gets a singleton through another one-letter accessor and checks two things. First, js://Inquiry/CooperateChoose.js rewrites to a file URI under the extracted app directory. Second, an https URI comes back unchanged. The splash screen, the Weex fragment and the activity are switching to named types: AssetExtractor with extract, and WeexUriAdapter with getInstance and rewrite. So the old references in this test stop existing and must change in the same step.

I only swap the references and add the imports. I'm not copying the rewrite logic into the test, because the point is to exercise the same adapter that WeexFragment uses. The assertions stay exactly as they are. The test should still confirm that the host plus path maps under basePath/app, and that non-js schemes pass through as they are. The null instance argument is fine, since the adapter doesn't use it. I should probably check whether any other tests still reference the old names.